When the news screen cannot load its list, the pull-to-refresh spinner keeps turning forever. This happens when the backend is unreachable, where a "网络连接失败" toast appears, and when the phone has no network at all, where "请检查网络!" appears. The user is left looking at an endless loading indicator. Either failure should show its message and stop the spinner.

Today NewsActivity probably starts refreshing the SwipeRefreshLayout with id layout as soon as it sets up, then asks the backend for news. It only turns the refresh indicator off on the success path. When the request fails, the failure callback shows "网络连接失败" but leaves the spinner running. When there is no active network, the early check shows "请检查网络!" and returns, and the spinner is never cleared there either. I want both exits to call setRefreshing(false), right next to where each toast is shown. A single cleanup in a shared place would be tidier, but these two paths don't share one, so handling each exit is simpler and harder to miss. The list screens in the information section have similar load paths, so those probably need the same look.

The test should cover both exits in one place. First, stop the fake backend, build the activity, wait for the "网络连接失败" toast, and assert that isRefreshing() is false. Then set the ConnectivityManager's active network info to null through its shadow and build a fresh activity. The "请检查网络!" toast should show right away, and the spinner should again not be refreshing. The order matters: the active network info must be cleared only after the first activity is built, so the first case really goes through the failed request rather than the offline check.